The Spring example model only has named queries that read data, so nothing in it exercises how a bulk update or delete query is generated into the data-access class. It should include a modifying JPQL query with typed parameters, so that update-query code generation is covered and can be checked.

The example model builder in SpringPluginExample sets up a store with named queries. There is customerTotals, with a customer input and customerName and orderCount outputs, plus probably a find query. Every one of these selects rows. The generated CustomerStoreDAO therefore never produces a method that runs an update, and a regression there would go unnoticed. I'm adding a query named renameCustomer to the same store. It is JPQL of the form "update Customer c set c.name = :name where c.id = :id". It takes two inputs, a String name and a long id, and has no outputs, because an update returns an affected-row count rather than result columns.

I'm reusing the existing pattern of NamedQueryImpl, VariableDeclarationImpl and TypeImpl, so I don't need a special builder. No result class should be generated for it. The code generation test should check that CustomerStoreDAO.java holds a public int renameCustomer( method that ends in return query.executeUpdate();. It should use a dotall match, since the body spans several lines.